The "Mine" tab's fragment no longer matches the reworked score view model and the updated mine layout. It still refers to the old LiveData fields, loader methods and view ids, so it falls out of step with the rest of the app, as the score screen has already moved on. The fragment should work with the current view model and layout and keep doing the same things: show the avatar, falling back to a head chosen by sex, plus the nickname, the two score totals and the fixed bonus. It should toggle the indicator when the count is above zero and load data only for a logged-in user.

Today the fragment's initData observes scoreData on the ScoreViewModel. If the avatar is blank it picks one of three images by the "1"/"2" sex code, or a generic one. It sets the nickname, writes getXsxf and getXxzf into tvXsxf and tvXxzf, and puts a fixed 50 into tvBonusScore. It also copies the scores into UserSession.currentUser. A second observer on unreadCount shows unreadBadge when the value is above zero and hides it otherwise. lazyLoad calls loadScore and loadUnreadCount, but only when UserSession.isLoggedIn().

The view model now exposes scoreItem and scoreTotal, with loaders loadScoreList and loadTotalScore. The generated binding now names the views avatar, statsOneText, statsTwoText, statsThreeText and dividerView. ScoreActivity already uses loadScoreList and scoreItem. The fix is to point the fragment at these names and leave its logic alone. That keeps the avatar fallback, the currentUser update, the greater-than-zero visibility rule and the login guard as they are. I could add aliases back onto the view model, but that keeps two names for the same data, so I am not doing it. The names dividerView and scoreTotal are unclear for what drives a count indicator. I map them one to one and don't change their meaning here. The fallback images are still set by raw numeric resource ids. ScoreActivity now uses named R.drawable avatars, so whether those numbers still resolve to the intended images needs a look.

A test should pin down three things. A ScoreBean with a blank avatar and each sex code gives the matching fallback image. The three stats texts show xsxf, xxzf and "50". The indicator is visible for a positive total and gone for zero. Neither loader should run when the user is not logged in.